In the success branch of GetCoinPageCallback, visibility is set with the bare number 8, and a comment is needed to explain it. Readers should see the named Android constant instead, so intent is clear without the comment. The behavior must not change.

When the order call succeeds, the callback hides the progress bar, the progress layout and the image view by calling setVisibility(8), with a comment saying 8 means View.GONE. Right after that it shows the animation view using View.VISIBLE. So one block mixes named constants with a magic number. Using View.GONE for the three hide calls makes the block consistent and lets me delete the comment. View.GONE is the value 8, so what ends up on screen is exactly the same.

View is already referenced in this file, so its import is probably already there, but I'll confirm it compiles. I'm making the same swap in other callbacks and helpers: View.GONE and View.VISIBLE, Log.DEBUG and Log.VERBOSE, Base64.DEFAULT, WRAP_CONTENT. Each of those files needs its import checked too. There is nothing new to test beyond a build, plus a quick check that the success path still hides those views.